The lifecycle helpers sit behind an opaque grab-bag class, X_2, whose methods f, h and i say nothing about what they do. Callers that look up a view's ViewModelStoreOwner, a view model's coroutine scope or the saved-state handle model are hard to read and hard to change. Each of them should use a clearly named entry point, with behaviour unchanged.

In ViewModelStoreOwnerKt, when LocalViewModelStoreOwner provides no owner, the fallback takes the current composition's LocalView and hands it to X_2.f. That call is the view-tree lookup of the ViewModelStoreOwner attached to the view, so I will call ViewTreeViewModelStoreOwner.get with the same View argument. The import of X_2 gives way to ViewTreeViewModelStoreOwner. I leave the Y(1260197609) group key alone. Both branches call Y with distinct keys before the shared q(false), and that pairing has to hold. The else branch stays as it is.

The same cleanup reaches other callers. ActionInvoker moves to viewModelScope and to a new StateHandles.viewModel. DiagnosticsTask moves to RepeatOnLifecycleObserver and Lifecycle.Event.upTo/downFrom. Once nothing uses X_2 it can probably be deleted, though I still need to search for remaining references. A test should check that a composition with no provided owner still resolves the owner set on its host view, and that it yields null when the view has none.